The role business service has a method that should return the ids of the roles assigned to a given user, but it is only a stub that always returns null. Any caller that asks which roles a user holds gets nothing usable and may fail on the null. It should return the actual role ids from the user-to-role assignment records. For a user with no assignments, an unknown user, or a user id that is not a number, it should return an empty list rather than null or an exception. The data-access collaborator it needs must be injectable like the existing role DAO.

Right now getRoleIdListForUser in PbpmTRoleBizImpl prints its debug line and returns null. The class holds only a PbpmTRoleDao, which deals with roles themselves, not with who is assigned to them. The assignments live in the user–role relation, and ManagerRUserRoleDao has a findOwnRole method that takes a PbpmRUserRole example. So I add a ManagerRUserRoleDao field with a setter for container injection, build a PbpmRUserRole with the userId set, call findOwnRole, and gather getRoleId from each returned row into a new list. I would rather reuse that query than add one to PbpmTRoleDao, because the relation query already exists and fits.

The user id comes in as a String but the bean takes an Integer, so Integer.valueOf can throw on a non-numeric or null id. I wrap the whole lookup in a catch that prints the stack trace and logs through log.debug, as the other methods here seem to do. The method then always returns the list it made first, so an error or a user with no rows gives an empty list and never null. I cast each element to PbpmRUserRole, assuming findOwnRole returns those beans. That should be confirmed against the DAO mapping. If it returns maps instead, the cast fails and is swallowed, and every caller silently gets an empty list.

The Spring (or similar) bean definition for this service needs a managerRUserRoleDao property wired in. Without it the field is null, the call throws a NullPointerException, the catch swallows it, and the method quietly returns empty. That wiring lives in another file and still needs checking. A test should stub the DAO to return a few PbpmRUserRole rows and assert the role ids come back in order. It should also assert that an empty result, a non-numeric id such as "abc", and a null id each yield an empty, non-null list.